When a wheel-style picker column such as day, hours or minutes is moved with a smooth scroll, the column that depends on it stays stale until the animation ends. The selected row should be reported as soon as the scroll starts, so dependent columns fill at once.

At present, a smooth scroll in BannerScaleHelper just calls smoothScrollToPosition. mCurrentItem, dispatchOnPageSelected and currentItemCallBack are probably updated only once scrolling settles, so a chained column gets its data late, or a test reads it before the scroll finishes. Passing the target position itself would be wrong. smoothScrollToPosition only brings the target into view, so the target lands at the leading or trailing edge, not the centre. The row that really ends up in the middle is about half a visible page away from it.

With a LinearLayoutManager, I take the first and last visible positions. When the target is off screen, I offset it by half of (last − first), toward the side it comes from, and clamp the result to 0..count−1. I skip this when no position is visible or when the target is already on screen. I only fire when the middle row differs from mCurrentItem, to avoid duplicate callbacks. A test should check that the dependent column updates right after a smooth selection.